After asking to change the e-mail address, the screen has no way to react once the request actually goes through, such as closing the edit dialog or showing a hint to check the inbox. Callers need to be told on success, and existing callers must keep working unchanged.

Today `changeEmail` in `HomeViewModel` launches in `viewModelScope`. It sets `openState` to true, clears `pendingState` and `errorMessage`, and calls `profileRepository.updateEmail` with the trimmed address. On success it only flips `pendingState` to true, and on failure it fills `errorMessage` via `toUserMessage`. The UI could watch `pendingState`, but that is a lasting flag rather than a one-time event. A one-shot action like dismissing a dialog fits a callback better.

I add an `onSent` lambda that defaults to a no-op and is invoked inside `onSuccess` right after `pendingState` is set. That way observers already see the new state when the callback runs. `@JvmOverloads` keeps the one-argument form available to Java callers. `onSent` must not run on failure. A test should check that it is called exactly once on success, not at all on failure, and that `pendingState` and `errorMessage` behave as before. The calling screen probably needs updating to pass the lambda.